The funnel tests and the login test both record the moment the app hands a signed-in user on to the main part of the app, but they mean different things by it. The login test checks the handed-on auth data (its access token), while the funnel tests check a plain "hand on <account id>" entry. Now that the login test reads its record directly from the shared test base instead of from the test app, one name cannot serve both. The original funnel's assertions about the hand-off after the photo step and after starting a subscription should keep working, with the two records clearly told apart.

In the original funnel test I wait until `handedOn` is non-empty and then compare it to a one-element list, "hand on ${account.id}". I do this after clicking add-photo and after `result.startSubscription()`, and only wait after uploading the main photo. Alongside this, the login test stops reading `app.handedOn` and reads a bare `handedOn`, probably from the shared app-test base. It calls `.single().accessToken` on it, so there that name holds auth data, not strings. If the funnel base keeps a string list under the same name, it either clashes with or shadows the base's property, and each assertion would be comparing against the wrong kind of record. So the funnel-side record becomes `handedOnUsers`, and `handedOn` stays with the auth-data meaning that the login test uses.

The rename itself lives in the funnel test base, which still needs a look. Here I only update every use so that nothing still resolves to the base's auth list by accident. That covers the two `waitUntil` conditions and the two equality checks, plus the wait in the upload test, which has no equality check. The H funnel test changes the same way. The tests should still pin down that exactly one hand-off happens, for this account's id, and at the point each step completes.